When cash rounding is turned off for a company, cash refund details show the "return to customer" amount as zero instead of what is actually owed back. That line also runs straight onto the previous text instead of starting on its own line. The amount must be right so staff hand back the correct cash.

For a cash refund outside receipt mode, the payment details add payment plus overpayment and pass the sum through ChangeInfo.roundCashDown. When DBCompany.isCashRoundingEnabled() is false, that helper returns 0 and throws away the amount. So every cash refund at a company without rounding shows zero to return. The helper probably exists only to snap to a 5-cent step, and when rounding is off it should pass the value through. I'll return Money.roundToCents(cashAmount) there, not the raw double, so that float noise from Money.add cannot leak into formatting or into other callers. Other callers of roundCashDown probably expect the same thing, but they still need a look to confirm none relied on the zero.

The formatted "return to customer" text is joined straight onto details with no separator, so I'll put a newline before it. I'll also update the comment to say the 5-cent step only applies when rounding is on. Tests should check that roundCashDown with rounding off returns the cent-rounded input, for example that a value like 12.34 stays as it is. With rounding on, the existing behaviour should stay unchanged. The refund details should show the non-zero amount on a new line.